The online-course screen tests have drifted from the app and from the other screen tests. The chapter and course lists on the pager screens now use a generic list id instead of the course-specific one. Several test classes each keep their own copy of "open pager tab i and wait for its fragment" and "type the pay password into the sheet". The article-content check only asserts that the title text appears somewhere on screen. I want these tests to match the current layouts, use the common screen-test helpers, and check that the article title is shown in the title bar.

Right now OnlineCoursesTest has its own private tab helper. It sets the ViewPager's current item, then waits until the fragment manager holds a fragment tagged "android:switcher:" + pagerId + ":" + i with a non-null view, and returns that view. Every pager lookup in the class goes through it: the announcement pager on the course lists, the video pager for intro, chapters and comments, and the audio pager on the audio and article screens. The chapter and course lists are then found by R.id.lv_course. That id no longer fits the layouts, which now use lv_list for these lists, so each of those lookups has to move over.

The pay-failure test types the password with a fixed loop of six. It casts the view to VerificationCodeView and each child to EditText. OrderScreensTest has almost the same loop as a private static method. That version works on a plain ViewGroup and loops to getChildCount(). OfflineFragmentTest has a third copy that casts the children to TextView. I am moving the OrderScreensTest version into ListScreenTest as a protected helper and calling it here. Looping to the child count avoids assuming six cells. Calling the shared helper means this class no longer needs the VerificationCodeView, EditText or ShadowDialog imports. OfflineFragmentTest also switches to the shared clickInDialog, typePayPassword and awaitToast. It extends ScreenTest rather than ListScreenTest, so I still need to confirm that those helpers, and text, are reachable from it.

For the pager, I am replacing the private tab with a shared tabView helper instead of keeping a local copy. The wait logic is not specific to online courses, and other screen tests drive pagers the same way. The shared helper has to behave the same way: select the page, wait for the switcher-tagged fragment to have a view, and return that view. I still need to check its exact semantics before relying on it. If it only checked that the fragment exists and not its view, the comments and chapters lookups would fail on a null view. The comments test also still waits for the RecyclerView adapter separately, and that stays.

The article check currently calls Views.text over the content root and only asserts non-null. It passes if "入园物品清单" appears in any view, for example inside the HTML body. What the screen should do is put the chapter title in its bar. So I assert that tv_bar_title reads exactly that string, and I search from the window's decor view. The title bar may not sit under android.R.id.content, and searching from the decor view covers both cases. This drops the last use of Views and assertNotNull in the class.

Other cleanup goes along with this. Unused imports go: Fragment, ViewPager, EditText, VerificationCodeView, Views, ShadowDialog and assertNotNull. ListScreenTest gains the ViewGroup, EditText and R imports for the moved helper. Its doc comment should say it helps drive screens in general, not just list rows. HomeFragmentTest's private row(RecyclerView, int) reads a view holder that is already shown. I am renaming it to shown so it is not confused with the base class's adapter-built row, and pointing it at the fragment's recycler_list.

No app behaviour changes, so the existing assertions are what pin this down. The row counts and first titles on each tab must hold, and so must the chapter clicks that switch the video URL, the audio data source and the article HTML extra. The "余额不足,支付失败" toast after typing the password must still appear, and so must the bar title on the article content screen. If the id rename or the shared pager helper were wrong, these would fail on a null view rather than pass by accident.